The signal waits in Board are not dependable. Each one checks its flag once and then waits a single time on the monitor or on ackLock. If that wait returns early, through a spurious wakeup or a notify aimed at a different signal that shares the monitor, the method goes on as though the signal had cleared when it has not. What we want is for each wait to keep blocking until its flag actually clears or its full timeout (2, 5, 7 or 10 seconds) has passed, and no longer than that.

At the moment every wait in Board reads its signal flag once and makes one timed call, for example `if (signalG) monitor.wait(7000)`. Several of these signals wait on the same monitor, so a notify meant for one of them wakes the others as well. Object.wait can also return with no notify at all. In both cases the method goes on while the flag is still set. That breaks the ordering these gates are there to enforce.

The usual fix is a guarded loop that checks the flag again after each wakeup. A plain loop of the form `while (flag) wait(timeout)` would not do, because every spurious wakeup would restart the full timeout, and a thread could wait well past 7 or 10 seconds. So I measure the remaining time against a start timestamp. Most of these methods already record startTime before the synchronized block. The E path does not, so I add one there, after signalE is computed. When the time left reaches zero or less, the loop stops. That also keeps me from calling wait(0), which would block with no time limit. Interruption keeps its current behaviour: the catch still swallows it and the method exits. The flags are read inside the synchronized block, so each check sees the value written under the same lock.

The same single-wait pattern probably appears in the ThreadGate, WaitNotify and SyncGate variants, so they need the same edit. A test should set a flag, send a stray notifyAll on the shared monitor, and check that the waiter is still blocked. It should then check that the waiter returns soon after the flag is cleared and notified, and that with no notify at all the waiter returns at about its timeout, never much later.